On the circle post detail screen, the follow/unfollow button breaks after the first tap. Tapping again without reloading sends the same request and sets the same state as before, so users cannot undo a follow or unfollow. Separately, a failed share is reported to the caller as a success. Both should reflect what really happened: toggles always flip the current state, and share errors report failure.

In showData I capture followUser once, as a final int, for the initial label. The click handler and its success callback both branch on that captured value. The callback updates the model through quanZiData.setFollowUser. So after one successful toggle, the model holds the new state but the handler still sees the old snapshot. A second tap sends the same "<userid>;1" or "<userid>;-1" and writes the same value back. The fix is to read quanZiData.getFollowUser() at click time and inside onSuccess. I'm not making the local mutable, since a local captured by an anonymous class can't be reassigned and the model already holds the truth. The comment above the capture also has to say the snapshot is only for the initial label.

Inside onSuccess, reading the getter before setting it is fine, because nothing changes it between the request and the callback. Two quick taps before the first response could still send duplicate requests; I'm leaving that as is. Separately, the share listener's onError calls onShareListener.onSuccess(). It should call onFailed(). A test should tap follow twice with stubbed success responses and check that the Data values go ";1" then ";-1", and that a share error calls onFailed.